When a site is deleted, created from scratch, or joined from another server, the REST handler configuration cached by the server stays as it was. A new site then reports the old site's settings, such as allowedOrigins. A joined site can also show stale values instead of its own. Each site change should start from fresh handler configuration.

RestConfigManager keeps handler config params in a cache. The only way that cache gets emptied is a call to clearRestCache with a specific service, like the existing test's "Maps/Roads", "MapServer", "Maps". SiteManager changes the site in three places and none of them touches this cache. Joining ends with saveConnection(saved, READY). Deleting ends with dropConnection(). Creating writes the site file and then calls saveConnection. After any of these, getHandlerConfigParams still returns what was cached for the previous site.

I'll call RestConfigManager.clearRestCache(null, null, null) right after each of those steps. I'm assuming all nulls means clear everything, which I still need to check in RestConfigManager. For join and create, the clear goes after saveConnection so the next read loads the new site's config. In the join path the clear sits inside the try, so a failed import takes the ImportOpException rollback and never reaches it. In the create path a failure goes to the AdminException/RuntimeException catch, which also skips it. For delete, the clear goes after dropConnection and inside the finally-guarded block. The tests should check three things: allowedOrigins is null after deleteSite, a freshly created site has no allowedOrigins, and a joined site shows the exported site's "*".